The binding classes, ImproveResultBinding among them, extend an unclearly named base, `androidx.databinding.k_2`, and call its constructor in an order that does not fit the real data-binding library. They should extend the standard `ViewDataBinding`, with the constructor arguments in the order it expects, so they compile and behave as normal generated bindings.

Right now ImproveResultBinding extends `androidx.databinding.k_2` and its constructor calls `super(_bindingComponent, 0, _root)`. It then stores the apply button, prompt scroll view, icon, Lottie animation, scroll view and content view. The name `k_2` is unclear, and the argument order (component, int, view) is not what I plan to target. I want the standard base, `ViewDataBinding`, whose constructor I am calling as (bindingComponent, root, localFieldCount). That makes the fix both a base-class switch and a swap of the last two super arguments, with the field count staying 0. Keeping a local alias or adapter class would just preserve the odd name, so I'm not doing that.

Every binding that extends `k_2` needs the same edit: ButtonBaseBinding, TextItemBinding, EditTextBinding, RecyclerBinding, TitleBarBinding, both SingleTextBinding and both ArrowItemBinding classes, among others. The ones that import `k_2` also need the import updated. Afterwards I still need to check that no reference to `k_2` remains. A useful test would inflate each binding and assert that its root and view fields are set.